The generated frame classes for the Wallpaper screens reject valid calls. For selectors 14 and 15, the four-argument matcher expects a screen instance first, then a Component, then a String. The real calls pass a Component, a String, a third value and an Object[] of arguments, so every real call fails on the first argument. Selector 13, which hands an exception to processException, also rejects anything that is not the screen itself, so exceptions are never reported. The matchers should accept exactly what these procedures take, the same way in every Wallpaper frame.

In match4, selectors 14 and 15 first test value1 against Wallpaper_10 and value2 against Component. Selector 15 then tests value3 against String and lets value4 through. Selector 14 ends by testing value4 against String. The checks line up with a parameter list that is shifted by one slot, as if a receiver came first. A real call starts with a Component, so it fails at once with -786431. For selector 13, match1 insists on a Wallpaper_10, yet apply1 passes arg1 untyped into processException. The comment there already points out the mismatch. Any real exception object is turned away before it gets there.

The fix is to move each check to its real slot: value1 is a Component, value2 a String, and value4 an Object[] for both selectors. For selector 15 the third argument becomes unchecked, since it is the flag slot. The other frames that change with this one describe it that way, and the apply side probably casts the fourth argument to Object[]. Selector 14's third check is already correct and stays as it is. For selector 13 I drop the check completely and let it behave like selectors 1, 2, 11 and 12. I could have narrowed it to some exception type, but apply1 forwards the value untyped, so any narrower check would be a guess.

The error codes stay attached to positions, from -786431 for argument 1 to -786428 for argument 4. So the returned number now names the new failing slot, for example a non-array fourth argument. Values are still stored one at a time after each passes, so a failure can leave earlier context slots filled. That behaviour does not change. The match1 javadoc and the selector 13 comment in apply1 need rewording so they no longer promise a Wallpaper_10 check. The same correction has to go into the other Wallpaper frames, which share this layout.

Tests should cover several cases. Selectors 14 and 15 return 0 for a Component, a String, a suitable third value and an Object[]. A non-Component first argument yields -786431. A non-String second argument yields -786430. A non-array fourth argument yields -786428. Selector 15 accepts any third value. Selector 13 returns 0 for any value, including null, and sets pc to 1.